The upload success callback in the electronic contract activity names its URL parameter `URL`, in all capitals. That reads like a constant and breaks Java naming conventions. Rename it to a normal lowercase name so the code reads cleanly and matches the related preview code, with no change in behaviour.

In the `ALiUploadManager.ALiCallBack` passed to `uploadFile`, `onSuccess` receives the uploaded file's address as a parameter named `URL`. It then builds `new Picture(name, URL, size)` and appends it to `fileUrls`, while `paths` gets the local `pathString` at the same index. The all-caps name looks like a constant and is inconsistent with the rest of the code. I rename the parameter to `url` and update its single use inside the callback. The related preview method in the detail activity has the opposite confusion: it reads an entry from `paths` into a variable called `url` and takes the file extension from it. There I rename the variable to `path`, so each name matches what it holds.

Renaming a parameter in an anonymous class's override does not affect the interface signature. Nothing outside the method body refers to the parameter name, so nothing else has to change. Behaviour stays the same: `fileUrls` and `paths` are still appended together, and the check that hides the upload entry once `fileUrls.size()` reaches 3 is untouched. No new test is needed beyond a compile and a quick upload-then-preview check.